The job-intention edit screen only loads its web page when the job-category request comes back with new data to store. If the categories are already up to date, or the request fails (for example with no network), the page never loads and the user sees nothing. The screen should always show the editor using whatever categories are cached.

Today, in getJobTypes1, the success listener builds editData from the cached JOB_TYPES preference plus the "basicInfo" intent extra, then calls webView.loadUrl(editUrl). All of that happens only inside the branch where the result says needUpdate is true. When needUpdate is false, nothing loads. The error listener only shows toasts such as the no-connection message, so a failed request also leaves the WebView blank. The cached categories already sit in preferences, so there is no reason to make loading wait on a fresh update.

I'll move the editData assembly and the loadUrl call into a small private helper. The success path calls it after the optional preference update, so a fresh result is still stored before it is read. The error path calls it before the toast handling. I'm not copying the block into each branch, because that would repeat it. One edge case: on a first launch with no cache and a network error, JOB_TYPES defaults to an empty string, which gives "[,...]". That probably needs a look on the page side. A test should check that the URL loads when needUpdate is false, when it is true (with the new data), and when the request errors.